The factory classes that wire providers together take their constructor and create() arguments under meaningless positional names: provider, provider2, up to provider6 in PageFactory and higher elsewhere. A reader checking that each argument lands in the right field has to count positions, and several of these providers have similar roles, so a swap is easy to miss. I want the parameters of PageFactory's private constructor and its static create() to be named after the fields they fill. Behaviour, argument order and the public signature types must not change. The same cleanup is going on across the sibling factories.

PageFactory's private constructor takes six providers for SelectedMessageReader, AgreementDownloadUseCase, ConfigLookup, CasaAccountDetailStore, CasaAccountSaver and AnalyticsTracker3. It stores each in a matching field such as selectedMessageReaderProvider and configLookupProvider without calling any of them. The static create() takes the same six, passes them straight into the constructor, and then does its counter and state arithmetic before returning the instance. All of this is correct today. The problem is that the parameters are called provider through provider6, so the only way to check the wiring is to line up positions by hand.

My plan is to rename each parameter to exactly the field name it is assigned to, in both the constructor and create(). The constructor then reads this.x = x, which shows at a glance that nothing is crossed. The call inside create() also reads as a list of named roles. I am not going to reorder parameters, introduce a builder, or add per-argument null checks. Callers pass arguments by position, so keeping the order and types means no call site needs to change, and the goal is readability only. The counter, state and j arithmetic in create(), and the local pageFactory1, stay as they are, because touching that logic is outside this task.

The one edge case is shadowing. Once the parameters share the field names, every assignment in the constructor has to keep the this. qualifier. Without it, the parameter would be assigned to itself and the field would stay null. I will check that all six assignments keep the qualifier. The same renaming is being applied in the other factories, for example BundleFactory, ComponentFactory7, AssetSearchViewModelFactory and FaqDetailStateFactory. Where a field name does not describe its type, such as searchProvider holding a ConfigLookup in FaqDetailStateFactory, the parameter still takes the field name so the mapping stays mechanical.

Existing tests that build PageFactory through create() should pass unchanged. A useful test creates the factory with six distinct stub providers and confirms that each one ends up behind the right field, for example that get() uses the stubbed reader and config. That pins down the order and guards against a shadowing slip.